The three car data loaders (brands, series, models) all store a RequestOptions object, but they don't agree on what to call it. In the series and model loaders it is called `context`, which reads like an Android Context even though it is not one. In the brands loader it is called `requestHelper`. Readers have to stop and check the type each time, and comparing the three loaders takes longer than it should. I want all three to use one consistent, accurate name for this field and for the matching `load`/`loadBrands` parameter. Behaviour should stay exactly the same.

Right now CarSeriesLoader keeps a RequestOptions in a field named `context`. `load` assigns that field from a parameter that is also called `context`. The loader then passes it to `HttpRxCallback` and `UcarHttpClient`. It also checks `isEnabled()` and `getDialogController()` on it to decide whether to show a loading dialog ("getcarbrands") before the cache read and dismiss it afterwards. The name is misleading, because in Android code `context` nearly always means an Android Context. CarModelLoader has the same problem, and CarBrandsLoader calls the same thing `requestHelper`. None of this is a bug. It is a readability issue that appears three times in three different forms.

I'll rename the field and the parameter to `options` in all three loaders, since that matches the type RequestOptions. Another option is to keep `requestHelper` everywhere, but that name suggests a helper class, which this is not. I'm doing a straight rename and leaving the rest alone. The nested `isEnabled()`/`getDialogController()` checks in the series and model loaders stay nested, even though the brands loader combines them with `&&`. The "getcarbrands" lock key in the series loader also stays as it is. Changing the lock key would change behaviour, and either change belongs in a separate, deliberate change. The comments that mention `context.isEnabled()` need updating so they still match the code.

Because the parameter and the field both get the new name, `this.options = options` still resolves correctly. I need to make sure no use of the old name is left behind in the anonymous callbacks. The compiler will catch those. Java callers pass this argument by position, so they probably need no changes, but any reflection or subclass that reads the old field names is still worth a look. Tests should confirm that loading still shows and dismisses the dialog only when options are enabled and a controller is present, and that the HTTP path still receives the same options object.